Two bugs in the incoming chat text message view. Some @mentions in a message are not highlighted because the search for the next mention can begin partway into the text. And on a recycled row showing the "PK" button, tapping the message text still fires the finger-guessing action left over from an earlier binding.

The mention loop looks up each atText with indexOf from fromIndex and then sets fromIndex to 0 if fromIndex > end, otherwise to end. That comparison only catches a miss by chance. A miss gives start -1, so end is atText.length() - 1. When fromIndex is still small, for example 0, it is not greater than end, so fromIndex jumps to that bogus end. The next search then begins a few characters in and can skip a mention near the start. A hit always gives end ≥ fromIndex, so the miss is the only case that matters. Testing start < 0 directly says what is meant: restart at 0 on a miss, continue from end on a hit. The bounds check that follows stays as the guard for the range. A test should place a mention at offset 0 after an earlier mention that misses, and confirm it gets highlighted.

The PK branch sets the fingerGuessingView listener but never touches text. The holder is recycled, and the other branch attaches onFingerGuessingClick to text, so a row that was bound that way and is rebound as PK keeps the stale handler. In the PK branch I clear text's listener and set it non-clickable. Probably also worth checking whether the non-PK branch needs to restore clickability, since setOnClickListener makes the view clickable again.